The parameters of refreshInventory in CachedImageLoader are named after Compose functions (mutableStateOf, mutableStateListOf, remember) and not after what they hold. That makes it hard to tell which state slot is the loading flag and which hold folder data. The parameters should carry descriptive names, and behaviour should not change.

refreshInventory takes a ProjectStore and four w0_2 holders. It sets the first holder to true, calls InventoryRepository.refreshInventory(state), and passes the other three holders plus the resulting folders to applyFolderResult. In a finally block it sets the first holder back to false. The comment already calls that first holder "the flag", so it is plainly the loading indicator. I'll rename it loading. The two holders currently called mutableStateListOf and remember go to applyFolderResult after folderState. Their order there suggests a folder path and a folder selection, so I'll call them folderPath and folderSelection. I should confirm that reading against applyFolderResult's own parameter names.

This is a rename only. The call order, the argument positions and the try/finally reset stay exactly as they are. A rename local to the function would miss any callers that pass these holders as named arguments, so I still need to check for those. No new test is needed. Existing coverage should still show that loading is true during the fetch and false afterwards, even when the repository call throws.